The hero's stats in LevelScene carry names that say something else. The HUD shows level, life and energy, but it reads them from fields called waveNumber, goldReserve and coins. Experience is called spawnTimer, and the max life and max energy are goldTarget and baseHealth. The save and load code uses the same wrong names, so anyone maintaining saves has to guess what each stored int means. Please give these stats names that match what they are, everywhere they are used. Existing save records must load exactly as before: same values, same order.

After the lives, the saved timer and the missionId byte, the state serializer writes seven ints taken from game.party: waveNumber, scoreGoal, spawnTimer, goldTarget, goldReserve, baseHealth and coins. The upgradeCosts array follows. The loader reads them back in the same order, four bytes each, through ArchiveStore.toInt. The code runs correctly, but the names are wrong. Other code shows what each field really is. EnemyPool adds 40 to spawnTimer per kill and calls levelUp once it reaches scoreGoal, so those two are experience and the experience goal. Enemy contact damage comes off goldReserve, so that is current life. The HUD labels waveNumber as level and coins as energy. The skill tests treat coins as the energy a skill costs.

I'm renaming the fields at their source in LevelScene: heroLevel, experienceGoal, experience, maxLife, life, maxEnergy and energy. Then I'm following every use. I could add accessors with good names or leave comments beside the old fields, but that would leave two vocabularies, and the serializer would still read as nonsense. One consistent name per stat is simpler.

The main risk is the save layout. The byte format does not depend on the field names, only on the order of writes and reads. So I'm keeping each renamed field in the slot its old name held: heroLevel where waveNumber was, then experienceGoal, experience, maxLife, life, maxEnergy and energy. That keeps existing records readable. The writer and reader must stay in the same order, or values will silently swap. For example, life and maxLife could trade places and nothing would fail to compile. Most of these fields are static but are written and read through game.party. experienceGoal is an instance field. That mix does not change here.

Beyond this file, the rename reaches LevelScene itself, including its field comments and the formula that builds experienceGoal from heroLevel. It also reaches EnemyPool's kill and damage code, the HUD string, and FightTest. Other callers probably need updating too, so I'll let the compiler find them. FightTest should keep its current numbers under the new names. Energy starts at 500 and falls to 350 after the skills. The experience goal goes from 120 to 300 on level-up, experience resets to 0, maxEnergy becomes 550 and maxLife becomes 1100000. A save-then-load round trip should also confirm that every one of the seven values comes back in its own field.